The banner image loader still decodes through the ad-reporting package's ImageLoader.loadBitmap. Related code is moving to the shared bitmap utility in the common IO layer. Banner image decoding should go through that shared utility, so one decoding path serves the whole SDK.

ImageLoadTask.run decodes the banner image from its url. It targets the screen width from DisplayUtils.getScreenWidth and a 16:9 height, which is width * 9 / 16. When the bitmap is non-null, it hands it to adView.imageCallback.setBitmap. The only trouble is the dependency: it pulls ImageLoader from com.ixtavio.mobad.cmn.ad.report, which is an odd place for image decoding. The shared com.ixtavio.cmn.an.io.bitmap.BitmapLoader exposes loadScaled(path, width, height), and SplashViewUtils.loadBitmap is also moving onto it. So I swap the import and the call and keep the arguments exactly as they are.

I'm using loadScaled, not loadSampled, because the old call took explicit target dimensions. It probably scaled the result rather than only subsampling, though I still need to check that ImageLoader.loadBitmap behaves that way. The null check stays the same. Whether loadScaled throws or returns null on failure needs a look, since SplashViewUtils wraps its calls in try/catch and this task does not. A test should confirm that a valid url yields a bitmap sized to screen width by the 16:9 height and that a bad url skips the callback.